Zero-argument callbacks in the scan screen, such as card actions, open-details and uninstall buttons, are typed as the opaque interface Q1.a_2. The rest of the code cannot pass ordinary Kotlin lambdas to them without that wrapper type, and the intent is hard to read. These callbacks should be typed as the standard no-argument function type throughout the result card and the composables that feed it, with no change in behaviour.

Today ScanResultCardContent keeps its onAction field as Q1.a_2, and its constructor takes that type. Inside the composition body, the remembered AppActionHandler instances for "open details" (mode 0) and "uninstall" (mode 1) are cast to Q1.a_2 before being handed to b1_2.f and the other button. What these callbacks are meant to be is a plain no-argument action, so I want the field, the constructor parameter and both casts to use Function0. The remembered handler objects stay as they are. For the casts to keep working, AppActionHandler must implement Function0, and I still need to check that. If it only implements Q1.a_2 and Q1.a_2 does not extend Function0, the casts throw ClassCastException at runtime even though they compile.

The type has to change together at every site that builds or forwards these callbacks, or the constructor calls stop compiling. That means DispatchLambda, LazyColumnContent, StyledContentLambda, SectionContentLambda and ItemContentLambda, including the staggeredFadeIn call. It also means the other handler classes cast there, ScanActionCallback, PermissionLauncher, BackgroundTask and the R1.h_2 reference, and the receivers b1_2.f, FindingComposables and ComposeHelpersKt. Those must all accept and implement Function0, and that still needs a look. A test should render the scan result card and click both buttons to confirm that the open-details and uninstall handlers fire and that no cast fails.